The login tests stop too early. The password-reset and register flows in LoginTest end as soon as a token exists and MainActivity is launched. Nothing checks what happens if the user presses back while the verification-code countdown is still running. The register test also never tries mismatched passwords. Both paths are easy places for crashes or wrong dialogs, so the tests should cover them.

Right now the reset-password test and the register test both request a verification code, fill in the fields, and click the button. They then wait for a non-empty token and assert that MainActivity was started and that the server state changed. The countdown started by sending the code is probably still running at that point, and no test drives the activity through a back press while it ticks. A bug where the timer keeps touching views of a finished or dismissed screen would go unnoticed. In the register flow, every run types matching passwords, so the tip_pwd_not_eq check is never exercised.

I'll extend both tests rather than write new ones, because the state I care about, with the countdown mid-run after a successful submit, only exists at the end of these flows. After the existing assertions, I dispatch back through the activity's OnBackPressedDispatcher. That needs a cast of `login` to ComponentActivity, since that is where the dispatcher lives. I then call runFor(2) so the timer callbacks actually fire afterwards; the test passes if nothing throws. For registration, I first type "pass2" as the confirmation and click register. I assert that AppDriver.lastPopup() equals the tip_pwd_not_eq string. Then I correct the field to "pass1" and carry on with the existing success path. This also shows that a rejected attempt doesn't block the next submit. No production code changes are needed for the test itself.